Our bottom-sheet dialog headers come in several near-identical versions with inconsistent parameter names (title vs text vs headerTitle, onCloseClicked vs onClose vs closeAction). The single-select filter screen should use the one shared header, so all sheets look and behave alike.

Right now PlpSingleSelectionFilterScreen draws its header with BottomSheetDialogHeaderTitle. It passes currentFilter.displayName as title, a close lambda named onCloseClicked that sends FiltersAction.FiltersPageChanged(null), and showDivider = false. The other filter screens and the reminder dialog each use their own header variant with different names. I am settling on one BottomSheetDialogHeader that takes title, onCloseClick and showDivider. onCloseClick follows the usual Compose naming for event callbacks. Keeping a separate "Title" variant would only preserve the drift, so I am not doing that.

Here the change is small: swap the import and the call, rename the callback, and keep the close action as it is. The new header defaults showDivider to true, so I must still pass false or a divider would appear under this screen's title. The range, multi-select and main filters screens and the reminder dialog need the same renames. After that, the old header variants probably have no callers left, but that needs a check. A test should confirm that the title shows, that there is no divider, and that tapping close sends FiltersPageChanged(null).